The adapter that relays view-layout events (load failure, load success, broken creative) to the ad controller has no test, and its constructor is private, so a test cannot create one. I want coverage showing that each of these events reaches the controller, in order.

Today `ViewEventListener` implements `ViewLayoutHolder.Listener` and holds an `AdController2`. Its constructor is private, and its comment says instances are meant to be created only inside the class. That blocks a unit test from building it around a fake controller. Reaching the constructor through reflection would be brittle and would hide intent. Any factory path probably needs a real view holder. So I make the constructor public and drop the outdated comment. I'll still check that no code relies on the constructor being private.

In the test class, the fake `Controller` records a name for each callback. It has no entries yet for the view failure and view loaded callbacks, so I give it `onViewFailToLoad` and `onViewLoaded` overrides that record "viewFailed" and "viewLoaded". The new test calls `onFailToLoad`, `onLoaded` and `onBrokenCreative` with a fresh `BrokenCreativeEvent`. It then checks that the recorded list is exactly "viewFailed", "viewLoaded", "broken". That pins both the mapping from each listener method to its controller method and the order, and it catches any callback that gets swallowed or sent to the wrong place.